The pinyin XML reader compiles with raw-type and redundant-cast warnings: it casts the result of the SAX reader to Document and walks child elements through an untyped Iterator, casting each item to Element. The code should be cleaned up so it compiles without these warnings and reads clearly. The maps of city and province names to codes must stay exactly the same.

Both loaders in PinyinReadUtil open an asset (cityPinyin.xml or provinPinyin.xml) and parse it with SAXReader. They then iterate the root's children and put each element's name and its "code" attribute into a map. Today reader.read is cast to Document even though it already returns one. elementIterator is stored in a raw Iterator, so every next() needs an (Element) cast. The dom4j version on the classpath probably declares elementIterator as returning Iterator<Element>. If so, typing the local as Iterator<Element> removes the casts and the raw-type warning with no change in behaviour. A @SuppressWarnings would hide the warnings without fixing the cause, so I prefer typing the iterator.

The same cleanup is needed in CityCodeReadUtils, including its nested city iterators, so the codebase stays consistent. I will also drop nearby redundant toString calls elsewhere. This is a refactor only. The existing comment still holds: a missing code attribute stores null, and a repeated name keeps the last value. A test should check that both maps hold the same keys and values as before.